The tile cache can leak file handles. If reading or writing a cached tile fails partway, the stream is never closed. A failed save can also leave a truncated tile file on disk, and that file is later loaded as if it were valid. Streams should always close, and a failed save should leave no broken tile behind.

Today loadTile opens a FileInputStream, reads into a buffer sized by file.length(), and only then calls close. If anything before the close throws, the outer catch logs the error and the stream stays open. saveTile has the same problem: an exception from write skips close. Worse for the cache, a write that fails partway leaves f2 holding only part of the data. A later load reads that truncated file and builds a Tile from it, so a broken image is served instead of being fetched again. I'll switch both methods to try-with-resources so closing no longer depends on reaching the end of the block. In the save's catch, which runs after the resource is closed, I'll delete f2 so the next request misses the cache and refetches. Deleting is a no-op if the open itself failed and no file was created.

I'm leaving the single read call as it is. The existing comment already notes that one read may return fewer bytes. A test should check that a forced write failure leaves no tile file behind.